Code that reads items from typed adapters, lists and units still casts each item to the type it already has, for example (ChannelItemBean) getItem(position). These casts add noise and hide the generic types. They should go, with behaviour unchanged.

In this adapter, bindHolder and getItemId both cast the result of getItem(position) to ChannelItemBean. The class extends CommenRecyclerAdapter parameterised on ChannelItemBea…, which is probably ChannelItemBean. If so, getItem already returns that type and the cast does nothing at runtime. The same pattern runs through other callers: adapter.getItem(i) chains, unit getItem().get(0), getRelation().get(i), header size lookups and a getExtraOrDefault Boolean. In each case the code casts to the type the generic already gives. I remove the casts rather than adding suppressions or helper accessors, because the types already line up.

This only compiles if each base class and getter really is generic in the expected type. I still need to check CommenRecyclerAdapter.getItem and the unit, relation and extra getters. A cast that actually narrows a wider type has to stay. The behaviour should not change: getItemId still returns -1 for a null item and the item's hashCode otherwise. A clean compile plus the existing adapter and list tests should be enough to confirm this.